The parameter names in the Utility helper methods are misleading. `color` takes a parameter called `color`, `getPrefix` takes one called `prefix`, and `notSupported` takes one called `idk`. A reader can't tell what each method expects to receive. The parameters should be renamed to describe their contents, with behavior unchanged.

Right now `color(String color)` passes its argument to `ChatColor.translateAlternateColorCodes('&', ...)`, so the argument is really arbitrary text, not a color. `getPrefix(String prefix)` takes a message that contains the literal `(prefix)` placeholder and replaces it with the configured `Prefix` string plus `&r`. Naming that argument `prefix` makes it look like the prefix itself is being passed in. `notSupported(String idk)` puts its argument into the text "isn't supported", and `idk` says nothing about what it holds. I'll rename these to `text`, `message` and `argument`, which match how each value is used.

This is a purely local rename. Java parameter names don't affect callers, so nothing outside these methods needs to change, and each method body only needs its references updated. I'm keeping the method names as they are, even though `getPrefix` is a vague name for a placeholder substitution. Renaming a method would mean touching every call site, which is more than this cleanup needs. Nothing about runtime behavior changes, so there's no new test to write. The existing output, such as the prefix substitution and the "isn't supported" message, should stay identical.